Three problems turn up in longer play. If I roll more dishes in one day than the day's belt has slots, the game fails instead of putting the next dish on the belt. After I earn the Eel Hoarder (1000 hoarded), quit and restart, the game forgets it was earned, so it can fire again. The achievement screen also shows it only above 1000, not at 1000 itself. And the save code opens the game's record store afresh each time rather than using the one already open.

spawnSushi writes a new ScrollingSprite into sushiItems[sushiCount] with no bounds check. loadLevel sizes that array per day, so a player who keeps rolling runs past the end. Many slots hold dishes that no longer matter: ones already eaten (placed with stage -1) or ones that have scrolled past canvasWidth. I could simply grow the array on every overflow, but that lets it climb all day. Blocking new rolls once it is full would punish the player. So when the array is full, I move the last entry into a dead slot and decrement sushiCount. I grow by 10 only if nothing was freed. The loop stops as soon as one slot is free. The moved entry lands at i and is not itself rechecked, which does no harm. Order in the array changes, so anything that relies on the order of sushiItems probably needs a look.

The load path parses hoardedCash from fields[3] but never sets hoarderAchieved. After a restart the flag stays false while the cash already meets the target, so the award can trigger again. I derive it as hoardedCash > 999, so exactly 1000 counts. AchievementScreen uses > 1000 and has to move to > 999 as well, so the icon agrees with the flag.

In the two save branches, RecordStore.openRecordStore(GameSettings.gameStore, true) probably adds another open alongside the existing `store` field. Using `store` avoids that. I still need to confirm that `store` is open at that point and that nothing in these branches closes it early.

Tests should roll one more dish than sushiItems.length and check that the tray clears and the newest dish is entering the belt. A second test should restart with hoardedCash at 1000 and assert hoarderAchieved is true.